The home-screen test for the "call us" popup, callPhonePopupShowsCopiesAndDials, writes its own phone number ("4001234567") into the stored app config before opening MainActivity. It then asserts that the popup, the clipboard and the dial intent all show that number. This means the test never checks the number the app actually got from its startup backend config. If that config flow broke, or the popup read from somewhere else, the test would still pass. The test should use whatever number the app's normal startup stored, and confirm that number is present.

Today the test calls startApp(), reads MyAppServerConfigInfo from PreferenceStore, overwrites its phone number with a fixed string, saves it back, and only then opens MainActivity with the startup intent. After that it clicks ll_call_phone, takes the latest PopupWindow, and checks the toast text, plus tv_phone, the clipboard after tv_copy, and the ACTION_DIAL intent's "tel:" data against the hard-coded number. Because the test injects the value itself, it only proves that the popup echoes whatever sits in preferences. It says nothing about whether the config the app fetched at launch carries a number at all.

I'll drop the injection and the MyAppServerConfigInfo import. I'll open MainActivity straight from startApp() and read the number back with PreferenceStore.getAppConfigInfo(main).getPhoneNumber(). I could instead stub the backend response with a known number, but that still ties the test to a value I chose rather than the one the test backend hands out. Reading it back keeps the test in step with whatever that backend returns. The trade-off is that an empty or missing number must fail loudly, so I assert it is not null before going on. I'm not sure whether an empty string would slip past that check; that's worth a look at what the fake backend returns.

I'll add an idle() after the click, because the popup may be shown through a posted message or after the main looper runs, and getLatestPopupWindow() could otherwise come back stale or null. The toast text and the ACTION_DIAL check stay as they are. The popup, the clipboard and the "tel:" intent data should all be compared against the number that was read back.